Engine requests across the app are submitted with bare numeric instruction ids, such as 2228258 in the task-level role lookup. Nobody can tell from the call site which operation is meant, or spot a wrong id. Every submit call should name its instruction instead.

TaskLevelGroupCallback reads the group and employee codes and fills a CytanixMap with the group number, the tool key 739 set to 768L and the member and employee codes under 651. It then calls getEngineLoader().submit(0, 2228258, ...) with a TaskLevelCallback. The 2228258 says nothing about which operation it is. The same pattern repeats in InfoLoader, BitmapManager, the bowl activities and others. I want each call to refer to a named constant in the transmit.ins classes. Here that is InsWork.WORK_TASK_LIST, whose value must stay exactly 2228258 or the engine would route the request elsewhere.

A local static final in this class would only move the magic number. Sharing per-domain holders (InsWork, InsInfo, InsBowl and so on) gives every caller one definition. The first argument (0) and the parameter keys stay as they are. Only the id gets a name. A test should pin that WORK_TASK_LIST equals 2228258, and likewise for each constant replacing a literal. That way the refactor changes nothing on the wire.